The personal score page adapter, like the other call adapters, implements a callback interface with opaque names (d_2, b_2, b0, and methods a and b). It is unclear what it hooks into, and it is hard to maintain. It should plainly implement Retrofit's callback contract for PageScoreReportLafargePersonal, with its behaviour unchanged. Every failure and response should still go to ApiClient's shared handlers.

Right now PersonalScoreCallAdapter implements d_2<PageScoreReportLafargePersonal>. Method a takes a b_2 call and a Throwable and passes both to ApiClient.handleFailure. Method b takes a b_2 call and a b0 response and passes them to ApiClient.handleResponse. Both pass along the stored viewModel and callback. By their shapes these types probably correspond to Retrofit's Callback, Call and Response. So I am pointing the imports at retrofit2 and naming the overrides onFailure and onResponse. The bodies stay as they are, which keeps the shared error mapping in one place.

I am not adding per-adapter logic or folding the adapters into one generic class. The other adapters (Theme, Vinli, Twilio, Accuscore, Group, Object) are getting the same treatment, and keeping them parallel is clearer. The catch is ApiClient.handleFailure and handleResponse. Their parameter types probably still use b_2 and b0, so they need a look and have to accept the Retrofit types too, or the build will fail. The same goes for whoever enqueues these adapters. A test should check that onFailure passes the Throwable through unchanged and that onResponse hands the response to handleResponse.